Hash codes of the navigation action objects in MapsFragmentDirections are not stable: two equal actions in different instances can hash differently, which breaks use in hash-based collections and equality contracts. Equal actions should always produce the same hash code.

The hashCode implementations in MapsFragmentDirections start from super.hashCode(). For these action classes that is probably Object's identity hash, so it differs for every instance even when the action id and station match. That breaks the rule that equal objects must have equal hash codes, and it makes the existing comment wrong, since it assumes a super hash of 1. I replace the identity-based seed with the constant 1. In the station-carrying action, super.hashCode() * 31 becomes 31. That keeps the arithmetic the comment describes, (stationHash + 31) * 31 + actionId, which is 1023 + A for a station hash of 2.

I leave the seedA and seedB bookkeeping alone because it does not touch the returned value. A null station still contributes 0. I also rewrite the comment so it no longer mentions a super hash. A test should build two separate but equal instances of each action, check that their hash codes match, and check that a station-hash-2 case returns 1023 plus the action id.